The switch component is built on in-house copies of the toggle state, semantics role and transition/animation-spec types, not the standard Compose ones. So it does not fit with the rest of a Compose UI. A caller holding a standard `ToggleableState` cannot pass it to `SwitchItem` or `SwitchBody`, and the animation specs and results cannot be shared with ordinary Compose animation code. I want the switch's public entry points and internal animation wiring to use the standard Compose state, role and animation types. The visible behaviour must stay exactly the same: same fractions, same spring and snap choices, same toggle and ripple handling.

Today the switch maps `checked` to a local `SwitchState` and hands it to `SwitchItem` and `SwitchBody`. `SwitchBody` builds a transition from it and derives two animated fractions, draw and center, from the current and target states' ordinals. It reads the target through `transition.targetState` as a `MutableState2` and calls `getValue()` on it. It reads segment endpoints as the fields `initialState` and `targetState`, and gets back local `AnimatedFloat` objects. The spec values are typed as local `AnimationSpec` and `FloatSpec`. `SwitchItem` wraps the click in `triStateToggleable` with `new Role(1)`. All of these are parallel copies of Compose types, and that is why the component cannot take or expose standard values.

The fix is to retype the whole file against the Compose API. The state becomes `ToggleableState` in both public signatures and at the point where `checked` is mapped. The spec and converter become `FiniteAnimationSpec` and `TwoWayConverter`. The transition and segment become `Transition` and `Transition.Segment`, and the animated results are plain `State`. Compose's `Transition` exposes the target state directly through `getTargetState()`, so I keep it as an `Object` and cast it to `ToggleableState` at each use, with no `getValue()` hop. Segment endpoints are read through `getInitialState()` and `getTargetState()` instead of fields.

I considered keeping the local types and adding adapters at the public boundary. That would still leave two state enums, two spec hierarchies and conversions on every recomposition, and callers would gain nothing in the animation layer. A straight retyping is simpler and keeps all control flow unchanged. The same ordinal switches, the same group keys, the same `SnapSpec(100)` when entering Off, the spatial spring when leaving Off for the draw fraction, and `Transitions.spring()` when leaving Off for the center fraction.

The main edge case is the ordinal logic. The draw fraction treats ordinal 1 as 0 and ordinals 0 and 2 as 1. The center fraction treats only ordinal 2 as 1. Both assume the same On/Off/third-state ordering that `SwitchState` had. I need to confirm that `ToggleableState` declares its constants in that order, otherwise the fractions silently swap. The `== off` identity checks still work because both are enum constants. For the role, Compose's `Role` is a value class that compiles to an int, so the toggleable call receives the raw `1` rather than a wrapper object. I keep the same value, but I should check that it still denotes the role this control is meant to announce. The extra import of `androidx.compose.runtime.State` duplicates one already there. Java accepts that, but I may tidy it.

Other code has to follow. `Transitions.updateTransition`, `Transitions.animateFloat`, `Transitions.floatSpec`, `Transitions.spring`, `MapUtils.spatial` and `Toggleables.triStateToggleable` all probably need their signatures moved to the Compose types, or these calls will not compile. Any other callers of `SwitchItem` or `SwitchBody` also need to pass `ToggleableState`. The drawing code further down reads `drawFraction` and `centerFraction`, so it needs a look to make sure it uses `State.getValue()` and not something specific to `AnimatedFloat`.

Tests should pin the behaviour that must not move. Checked and unchecked should settle at the same draw and center fractions as before, including the third state giving 1 for both. A move into Off should snap, while a move out of Off should animate with a spring. With a null `onCheckedChange`, the item should get neither a toggle modifier nor a touch target. With a handler, the semantics should expose the expected role and toggle state. A compile-level check that a caller can pass a standard `ToggleableState` straight into `SwitchItem` covers the interoperability goal itself.